The shipping dialog is wired to the wrong dependency. Its `formatter` is typed as the energy-class type from `app.energy`, which has nothing to do with shipping. The dialog needs a formatter for ship dates. Until the dialog and its generated factory get the right formatter injected, the dialog can't format shipping dates properly, and anyone reading the code is misled about what it depends on. The goal is for the shipping dialog and its factory to receive a ship-date formatter instead of the energy-class object, with every other injected dependency left as it is.

Today `ShippingDialogFactory` takes a constructor parameter named `formatter` and stores it in a final field. Its type is `EnergyClass`, imported from `app.energy`. `ShippingDialogFactoryFactory` mirrors this. It holds a `Provider<EnergyClass> formatter`, passes it through its private constructor and the static `of` method, and `newInstance` hands an `EnergyClass` straight to the `ShippingDialogFactory` constructor. The name says "formatter", but the type is an energy-labelling class. That mismatch is the bug: the dialog was wired to an unrelated type, so it cannot get a date formatter it needs for shipping.

The fix is to make the type match the purpose. I'll switch the formatter in both classes to `ShipDateFormatter` from `dialogs2` and replace the `app.energy` import. The parameter order stays the same and only the type changes, so the positional call `new ShippingDialogFactory(...)` in `newInstance` keeps lining up argument for argument. I could also rename the parameter or rebuild the factory another way. But the factory file looks like DI-generated boilerplate, so the smallest edit is to change the type consistently in the field, the private constructor, `of`, and `newInstance`, plus the matching field and constructor in `ShippingDialogFactory`.

Other code still needs checking. Whatever builds the dependency graph has to be able to provide a `ShipDateFormatter`, and every caller of `ShippingDialogFactoryFactory.of` or `newInstance` must now pass one. Any code inside `ShippingDialogFactory` that calls methods on `formatter` also has to use the formatter's API instead of `EnergyClass` members. If `EnergyClass` is only used here, its binding may become unused; I should confirm that and not assume it.

A test should build the factory with a stubbed `ShipDateFormatter` provider and confirm that `get`/`newInstance` produces a `ShippingDialogFactory` holding exactly that formatter. It should also check that the dialog shows a ship date formatted by it. Compiling the DI graph is the other key check, since a missing binding would only show up there.